The present-animation surface view still relies on the old screen-size holder and the old density helper for its layout maths. The rest of the chat room has moved, or is moving, to the shared screen-config class and the image utility class. I want this view on the same helpers, so that the old classes can be retired and every gift animation reads one source for screen dimensions and dp/sp conversion. Nothing visible should change: the gift path, the item size and the count-text sizing should stay as they are. Other code also needs read access to the positions this view computes along its path.

The view builds its item size from `DensityUtils.dpToPx(46.0F)`. When it builds the path, it starts at the screen centre offset by half an item. It ends at the bottom-right corner, inset by `itemSize` plus 15dp horizontally and 55dp vertically, with width and height taken from `ScreenSize`. It splits the path into `pathSegments` pieces and stores a `RectF` of `itemSize` for each piece in `positions`. While drawing, it sizes the "x" + count label with `DensityUtils.spToPx(getContext(), t)`. `PresentAnimFactory` computes the same end point with `ScreenConfig` and another helper, which it is switching to `ImageUtils`. The message adapter and `LiveRoomActivity` are dropping `DensityUtils` too. This view is one of the last users of the old classes.

The fix swaps `ScreenSize.width/height` for `ScreenConfig.screenWidth/screenHeight` and swaps `DensityUtils.dpToPx/spToPx` for the `ImageUtils` methods with the same signatures. I could leave thin wrappers in the old classes, but that keeps two sources of screen size that can drift apart. That defeats the point. The adapter uses fully qualified `ImageUtils` names. Here plain imports work, because nothing else in this file uses that name. I also expose `positions` through a simple getter so other code can read the precomputed rects instead of recomputing the path.

I still need to check that `ScreenConfig.screenWidth` and `screenHeight` have the same numeric type as the old fields. The `/ 2` expressions involve `itemSize`, an int, so a type change would shift integer division and move the start point by a pixel. `ScreenConfig` must also be filled in before the path is built. `itemSize` is set during construction through the context-free `dpToPx`, so `ImageUtils` probably needs its application context ready by then, as the old helper did. The getter returns the live list rather than a copy. Callers should treat it as read-only, and if asked before the path exists it probably returns an empty or null list, depending on how `positions` is initialised.

A test should pin the first rect to the centre position minus half `itemSize`. It should pin the last rect to width − itemSize − 15dp and height − itemSize − 55dp. It should check that the rect count matches the path-building loop and that the getter returns those same rects. The count text size for a given `t` should equal the `ImageUtils.spToPx` value.